The voice-answer learning panel has several problems. After a correct answer it moves to the next item 3 seconds later even if the user has already changed items, so an item gets skipped. An answer that merely begins with the same letters as the expected one, such as "catalog" for "cat", is accepted. In English, "sb" and "sth" in the expected text never match a spoken "somebody" or "something". Speech recognizers are also not released when the panel closes or a session ends. Answers should be judged on whole words, and navigation and resources should behave predictably.

On a correct answer, `resultOfVoiceRecognizer` shows the known marker and posts a Runnable that calls `operation_NEXT` after 3000 ms. Nothing checks whether the user has already left that item. If they press next, or `fillCurPlayList` loads a different item, during that window, the Runnable still fires and skips the item they are on. I want to count item changes in a field, `itemChangeCount`, incremented in both `fillCurPlayList` and `operation_NEXT`. The Runnable captures the value at scheduling time and returns without doing anything if the count has moved. I prefer this to holding a handle to the posted Runnable and removing it, because I don't know what `MyUtil.postDelayed` gives back, and a counter also covers every path that changes the item.

The prefix test compares `resultCompValueStr.startsWith(correctValueStr_withoutBraces)`. `replaceCompValue` removes all spaces and punctuation at the end, so this is a character prefix, not a word prefix. "catalog" normalizes to something that starts with "cat" and gets accepted. I'll add `startsWithWholeWords`. It splits the raw `resultStr` on whitespace, builds a longer prefix one word at a time, normalizes each prefix with `replaceCompValue(..., false)`, and compares it with the expected value. Each candidate ends on a word boundary, so extra words after a correct answer still count, while a partial word no longer does. `correctValueStr_withoutBraces` is probably already normalized with the parenthesis cut, so I'm passing it as the expected comparison value. That needs a quick check. The same test has to replace the old one in both places: the failure branch and the success branch.

The "sb"/"sth" expansion sits with the English spelling folds, which run after punctuation and whitespace are stripped. By that point there are no spaces or parentheses left, so " sb" and "(sb)" can never match. I'll move the expansion to just after the parenthesis cut, inside an `AppConstants.isEN()` guard, and update the Javadoc to give the new step order. The normalization stays symmetric because both sides still go through the same function.

Recognizer cleanup: `deactivateSubPanel` calls `recognizer.cancel()` directly. That leaves the field non-null and the animation state untouched, so it should go through `cancelVoiceRecognizer`. `closeSubPanel` never stops the recognizer at all, and it needs to. `cancelVoiceRecognizer` cancels but never destroys, so I'll add `destroy()` before nulling the field. The listener should also destroy its own instance after results and after an error. For that I'll keep the new recognizer in a final local, `newRecognizer`, so the callback destroys the right object even if the field has since been replaced by a newer session.

Edge cases: in `onResults`, destroy runs after `resultOfVoiceRecognizer`, so the result is fully handled first. In `onError`, it runs after `stopVoiceRecognizer`. I should check that stop doesn't also destroy, and that a second destroy on an already-destroyed recognizer does no harm. An empty or whitespace-only result leaves at most one empty word, and its normalized form should not equal a non-empty expected value. The word loop runs `replaceCompValue` once per word, which is fine for short spoken phrases.

Tests should cover these cases. A correct answer followed by a manual next within 3 seconds must not advance a second time. "catalog" must be rejected for "cat", while "cat please" is accepted. An English entry containing "sb" must accept "somebody". Closing or deactivating the panel must leave no live recognizer and reset the voice animation.